The section entity behind the sub-question lists in the exam screens is called ExamSection2. The name says nothing about what it holds, and the "2" suggests a second version of something. Both the answering and the analysis screens build their sub-question lists from this type, as do their adapters. I want the type to have a name that says it holds a sub-trunk (sub-question) section, so readers of these screens understand it at once. Behaviour must stay exactly the same.

ExamContentFragment builds its sub-question list from ExamSection2. For every SubTrunkListBean it adds two entries. The first is a header made with the (true, trunk) constructor, and the second is a content item that wraps the bean. The list goes into ExamSubTrunkAdapter along with the layouts, examIndex, the exam record id and the question id. ExamAnalysisFragment and ExamSubTrunkAnalysisAdapter build and consume the same pairs. The adapters number their heads from the adapter position and halve positions in convert, so they depend on this head-then-item layout. That means the rename must not alter the constructors or the order in which entries are added.

I'm renaming the class to ExamSubTrunkSection, not adding a new class or an alias next to the old one. Keeping two names for one concept would bring back the confusion I'm trying to remove. Every user has to move in the same step: the entity file itself, both fragments' imports and local types, and both adapters' generic parameters, fields, constructors, convertHead and convert signatures. The item.t access and both constructors stay the same. I should still search the project for any other reference to ExamSection2, such as other screens or proguard rules. There is nothing new to test. A successful compile, plus a check that sub-question headers and items still render and number as 1, 2, 3 in both screens, is enough.